When an audio sticker is starred, it is stored in a shape that only the sticker page's own list understands, so it does not show up on the Favourites screen. Starred stickers should appear in Favourites and still list correctly on the sticker page.

Right now onAddToFavourite stores a hand-built map with the keys file, title and photo. AudioItemsMapper parses those same keys back, so the sticker page works. The Favourites screen is different. It probably deserializes each stored row straight into the item type it lists, and the audio shape does not match that. It also has no holder for audio rows. Rather than keep two formats in step, I'll store the AudioViewItem itself as Gson JSON. Then AudioItemsMapper can read it back with fromJson and set favourite to true with copy(favourite = true). FavFragment needs an AudioViewHolder factory so it can render these rows. One edge case: rows saved in the old file/title shape will probably read back without a path. I still need to check whether any existing data has to be handled.

The tests that seed favourites with the old JSON need updating to contentId, path, title and photo. The page-list test should still show two rows, with the page's own sticker first. I'll add a test that a stored sticker's title appears in the Favourites list.